The profile screen's photo-loading code spells out the fully qualified CircleImageView class name inline, twice, and wraps one call in redundant parentheses. This makes it noisy and hard to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In ProfileActivity, when a photo URL exists, Picasso loads it with the ic_inside_no_profile placeholder, resizes to 160.toPx() square, center-crops, and puts it into the photoImageView. The target is found with findViewById typed as de.hdodenhof.circleimageview.CircleImageView, wrapped in an extra pair of parentheses and split over several lines. The else branch repeats the fully qualified name to set the placeholder resource directly. Nothing is wrong at runtime. The problem is that readers have to parse the long names.

I'll import CircleImageView at the top and use the short name in both branches. The into(...) call then fits on one line. The resize, centerCrop, placeholder and the else fallback stay exactly as they are, so behaviour is unchanged. Other classes get the same cleanup: typed findViewById in place of casts. No test is needed beyond checking that the screen still builds and still shows the photo or the placeholder.